The crop panel in the editor no longer builds. Other parts of the project have been cleaned up: the viewport helper now lives in a different package, and several methods on the ratio adapter, the background adapters and the editor have clearer names. The crop panel still uses the old names. Newer Android SDKs also report that releasing a media metadata retriever can throw a checked exception, and the crop panel does not handle it. The panel should compile again and behave as before: same ratio selection, same scrolling, same background choices, same preview.

The crop panel still uses names that the surrounding refactor has replaced. It imports Viewport from the old render package, although Viewport now lives in glutil; the new VideoPreviewDrawer already imports it from there. It calls setSelectedIndex and getSelectedIndex on RatioAdapter and setListener on the color, blur and image background adapters. When a ratio is picked it calls editor.applyAdjust(true). In VideoCropActivity, player calls such as releaseMask and clearDistortMatrix, which returned a width and a duration, become getVideoWidth and getDurationUs. So the intent is to give each method a name that matches what it does, and every caller has to follow.

Most of the work here is mechanical. The ratio adapter's selection accessors become setSelectedPosition and getSelectedPosition. Each background adapter's listener setter becomes setSelectListener, and the method references selectColorBg, selectBlurBg and selectImageBg stay as they are. The editor call on ratio selection becomes setKiraLiveMode(true). I am not sure that name describes the effect any better than the old one, so I keep the argument as it is and keep the call in the same place, before applyCanvasRatio. I would not add adapter overloads that keep the old names, because that hides the rename and leaves two ways to do one thing. The new signatures on RatioAdapter, the background adapters and the editor still need a check to confirm that the parameter types have not changed.

The other issue is in the preview bitmap code. The finally block calls mmr.release() directly, and current SDKs declare IOException on that method, so the block no longer compiles. I will wrap the release in its own try/catch and print the stack trace, as the surrounding catch already does. A failed release must not throw out of the finally block, because that would replace the real result of the extraction. The null check stays, so a retriever that was never created is skipped. A note beside the release will explain why it has its own try. The picture branch, which goes through BitmapUtil.decodeBitmap, does not change.

A test should check that the panel compiles and that behaviour is unchanged. After setup the first ratio is selected. When the ratio list is shown again, it scrolls back to the selected position. Choosing a ratio still applies the canvas ratio. Each background adapter still calls its select handler with the index and the item. For video, a preview frame is still produced, and an exception thrown during release is logged rather than passed on to the caller.